The ad links protocol in wasuplayer can't be built by callers. It has no usable constructor, so it gets no Context and no config. Its data also starts out null. Callers need to create it with a Context and config, and to get a non-null model back.

Right now AdLinks leans on ProtocolBase's protected no-arg constructor. That constructor passes a null Context up to Protocol and never sets the config. So getConfig() returns null, and getRequestUrl() throws, just as its own comment warns. The data field is also left null, so getModel() can hand back null before any parse. ProtocolBase is being changed to take a Context and an IProtocolConfig and store the config. AdLinks therefore needs a matching public constructor that forwards both. I'm wiring the config in at construction rather than adding a setter, because AdLinks can't build its URL without it. That differs from AdVideo, which passes a null config and is given its URL through setUrl. I'll initialise data with a fresh AdLinksData so the model is never null.

The override also has to follow the rename in the base class from getRequestUrl to getApiUrl. Otherwise @Override fails to compile. Callers that used to reach the protected constructor need a look. A test should check that getApiUrl returns the config's getAdLinksUrl(), and that getModel() is non-null right after construction.